The channels fragment decides how it behaves from a binding holder: whether it starts with root focus, whether picking a channel opens replay TV, and whether the empty and error views show. Those values can disagree with how the screen was opened, because the navigation key the fragment is launched with is the real source of that intent. The fragment should take these decisions from its navigation key, so the same launch always gives the same focus, selection and empty/error behaviour. The argument check helper it calls has also moved and must be followed.

Today ChannelsFragment reads two flags from getBindingHolder(). hasRootFocus decides in onBindingReady whether a DeviceFocusListener is set up and a first view is looked for. isReplayTv decides in onPlayableSelected whether to hand off to super.onPlayableSelected or build a TvReplayKey. Later it is copied into viewModel.isReplayTv and drives the emptyView and errorView visibility. The binding holder is probably not where the launch intent lives, so the screen can come up in the wrong mode when the holder is stale or set up separately from navigation.

I plan to read everything from getNavKey(). fullscreen takes the place of hasRootFocus and autoPlay takes the place of isReplayTv. I am not adding a separate sync step that copies the key into the holder. That would keep two sources of truth, which is how they drift apart in the first place. Each read site keeps its existing conditions. Only the source of the boolean changes. The emptyView still shows only when both flags are false. The errorView still goes GONE when the replay flag is false.

The call site that used ParamGuard.check now has to call BuilderUtils.parseIntArg with the same arguments. Its return value is still compared against 0, so the branch that picks fragment, flow and marker should behave as before. I still need to check that the new helper returns the same values as the old one. Related code also changes: GenreListContinuation builds GenreFavorites with two arguments instead of four, so every other construction of GenreFavorites needs a look too. I also need to confirm that whatever builds the nav key for this fragment sets fullscreen and autoPlay for the replay and focus entry points that used to set the holder flags. If it does not, replay selection would quietly fall back to the normal path.

A test should open the fragment with a nav key that has autoPlay set. It should check that selecting a playable goes to the replay path, that viewModel.isReplayTv is true, and that the empty view is INVISIBLE. With autoPlay and fullscreen both false, the test should check that super.onPlayableSelected runs, the empty view is VISIBLE, and the error view is GONE. With fullscreen true, the focus listener setup in onBindingReady should be skipped.